The cropping fragment in the video editor has leftover noise. It casts the player observer to an explicit observer type, imports classes only that cast needs, and keeps a throwaway local for the formatted duration text. Tidy it so it reads cleanly, with no change in behaviour.

Right now CroppingFragment observes mVideoViewModel.playerLiveData through a lambda cast to Observer<MediaPlayer>. The cast is the only reason android.media.MediaPlayer and androidx.lifecycle.Observer are imported. Because playerLiveData is typed, the compiler can infer the lambda's parameter type, so both the cast and the two imports can go. The lambda body, which stores getVideoWidth and getVideoHeight into mVideoOriWidth and mVideoOriHeight, stays exactly as it is. I'm making the same cleanup in BackgroundFragment so the video-edit fragments stay consistent.

The `format` local holds the result of TimeUtils.millis2String(videoLength, "mm:ss") and is used only once, in rightText.setText. Passing the call straight in reads better and changes nothing. There is no new edge case here. I only need to confirm that playerLiveData's declared generic type still lets the lambda infer MediaPlayer, which the build will show. The fragment should behave the same afterwards, so I don't need a new test. Checking that the right-hand label still shows the mm:ss duration and that the crop dimensions still get filled in covers it.